Calls to Intrinsics.checkExpressionValueIsNotNull and Intrinsics.areEqual across the codebase wrap every argument in redundant (Object) casts. This makes comparisons and null checks harder to read and review. The calls should read cleanly with no change in behaviour.

In MicrophoneDisplayViewModel, the create helper gets the view model from a ViewModelProvider, calls bind on it, and then passes it to checkExpressionValueIsNotNull with an explicit (Object) cast. The state update compares microphoneOpen to true through areEqual, casting both arguments to Object. The parameters already take Object, so these casts do nothing. A reference widens implicitly. A boolean literal like true autoboxes to Boolean, and microphoneOpen is probably already a boxed Boolean, so it can be null. I'm dropping the casts and not rewriting the comparisons as equals calls or ==. A null-tolerant areEqual keeps the existing rule: a missing stage info, audio state, or microphone_open still posts 1.

The same cleanup belongs in the other view models, in equals implementations like LocalResource, GradeTree and ImageResult, and in the string comparisons in DbHelper, EnWordsView, HDWebView and PageCorrectActivity. Overload resolution and results should not change, because areEqual still gets Object-typed values. Existing tests should pass unchanged. The checks worth keeping are that null and false for microphone_open give state 1, true gives 2, and the equals methods stay symmetric when a field is null.